The map fragment is full of casts that do nothing: numeric values are cast to a type they already widen to, and `this` is cast to listener interfaces the class already implements. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is really needed. I want these casts gone with no change in behaviour. The stored zoom must still be written as a float, the saved camera position must still decode to the same coordinates, and the marker and camera listeners must still be registered on the map.

I need to confirm each cast is redundant before I drop it. In the zoom migration, `zoom` is compared with -1 and then written with `putFloat`. It is probably an int read from the older preference, so passing it straight to `putFloat` widens it to float implicitly. If `zoom` turned out to be a double, removing the cast would not compile, so the build itself checks this. For the camera restore, `prefs.getInt("lat", 0) / 1E6` already divides by a double literal, so the int is promoted and the division is floating point. The `(double)` cast adds nothing, and 52370216 still becomes 52.370216.

The listener casts are also redundant. The class declaration lists `GoogleMap.OnCamer...` among its interfaces, and `setOnCameraMoveListener`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener` and `setOnCameraMoveCanceledListener` each take a distinct interface type. Passing `this` resolves to the right one without help. The same goes for `setOnMarkerClickListener`, provided the class implements `OnMarkerClickListener`, which the existing cast implies. Again, the compiler will catch it if it does not. I am not adding `@SuppressWarnings` or pulling listeners into separate fields, because the code is already correct and only the noise needs to go.

Other files probably get the same kind of cleanup, and each cast there needs the same check. Nothing in the logic changes: `adjustedZoomInitialLaunch` is still cleared and `restoredCamera` is still set the same way. A test should pin down three things. A legacy int zoom is rewritten so that `getFloat("zoom", ...)` succeeds. Stored microdegree lat/lon restore to the exact expected `LatLng`. After `configureMap` and marker setup, the fragment is registered as the camera and marker listener.